In the section search list, a page load that gets cut off never comes back. This happens when the fragment is paused mid-load, when the connection is lost, or when a page comes back null or empty. After a cut-off next page, reaching the list end again does not re-request that page. After a first page cancelled by pause, the list can stay hidden after resume. The page that failed should be asked for again when the list end is reached or the fragment resumes.

Right now onPause cancels mTask and drops it, but leaves currentParams at the page that was being fetched. For a next page, the counter has already been advanced, so the next list end asks for the page after the lost one. The lost page is skipped for good. For a first page, the load had already hidden the list. onResume starts a fresh load only if the list is still empty, and it probably sees the existing mAdapter and does nothing, so the list stays hidden. The same skip happens in two other places. The no-connection branch only toasts on page > 1. appendResult explicitly keeps the counter advanced when the result is null, unsuccessful or empty.

The fix is to roll the counter back in each place where a next page is lost. In onPause that is when getPage() > 1, and the same goes for the no-connection toast branch and for appendResult's failure branch. For the first page I'd rather not fake a page counter. Setting mAdapter to null in onPause makes onResume treat the list as empty and load page one again.

The test should use the held-task helper to pause and resume mid-load. It should check that the first page shows after resume, and that a next page cut off by pause is re-requested at the list end. It should also cover a toast-only failure with no connection, checking that the row count stays unchanged there and grows once the connection is back.